The bar list's cards misbehave as they are scrolled and updated. A card whose bar has no dynamic entry can show the date and encounter counts of whatever bar used that card earlier. After items are inserted or removed, tapping a card's buttons or image can open the wrong bar. A tap on a card that is being removed can also pick the wrong bar. And the pulsing ring keeps animating after the views are hidden, so rings pile up as cards change. Each card should show only its own data and open its own bar, and the ring should stop when hidden.

The adapter binds each card in onBindViewHolder. It sets the bar name and, only when dyBarInfos has an entry for the barId, fills yuehuiNum and xiehouNum with hiCount and userCount. If there is no entry, nothing touches those two TextViews. RecyclerView reuses holders, so a card for a bar without dynamic data keeps the counts from the bar it last showed. The fix is to clear both fields to an empty string in the missing case. That matches what a freshly inflated card shows, and I'll note that in the comment.

The click handling stores the bind-time index i as the tag on xiehou, yuehui, huodong and barImage, and onClickListener casts the tag back to int. That index goes stale when items are inserted or removed without every card being rebound, and then onClick indexes barInfos at the wrong place. I could call notifyDataSetChanged everywhere to force rebinds, but that fights RecyclerView and depends on callers I don't control. Storing the holder itself as the tag is simpler. Then onClick asks it for getAdapterPosition at the moment of the click, which RecyclerView keeps current. The class comment on the listener, which says the tag must be an Integer, has to change to match.

getAdapterPosition can return RecyclerView.NO_POSITION while a card is animating out after removal. Passing that to barInfos.get would throw, so onClick should simply return in that case. The listener is shared, so this one check covers all four views. Every view that gets this listener is tagged in onBindViewHolder. I should still look for any other place that sets these tags or reads them as integers, because it would now fail the cast.

The ring is started in initAnimationSet as an ObjectAnimator on the passed view, with a repeat count of INFINITE and RESTART mode. Its reference is local, so nothing can stop it. hideAllView calls circleView.clearAnimation() and hides the view. But clearAnimation only affects legacy view Animations, not property animators, so the ObjectAnimator keeps running and keeps its target referenced. I'll keep the animator in a field and cancel it in hideAllView, next to the existing circleView handling. The comment that says it restarts forever should say it runs until hideAllView cancels it.

Only the most recent animator is held. So I need to check that hideAllView actually runs before each new ring is started, probably when the selection moves to another card. Otherwise an earlier animator would be overwritten and never cancelled. Cancelling a null field must be skipped, and cancelling an already cancelled animator is harmless.

For tests, I want several checks. Bind a holder for a bar with a dynamic entry, then rebind it to one without, and assert that both count fields are empty. Insert an item above a bound card without rebinding it, click its barImage, and assert the bar used is the one now at that card's adapter position. Click a card after its item is removed and assert nothing is launched and nothing throws. Finally, start the ring, call hideAllView, and assert the animator is no longer running.